The code that keeps the daily quick-login and quit-login counters is hard to read. Every method that stores or reads these counters puts the JSON in a local called isUserHasOriginLoginJson, a name that suggests a different flag and has nothing to do with login counts. The quick-login business check in QuickLoginManage has the same problem, with locals named flag and cansss. Readers have to trace each value to find out what it holds. Please give these locals names that say what they hold, with no change in behaviour or in what is stored.

In LoginHelper, each method that touches the daily counters builds or reads a small JSON string and keeps it in a local named isUserHasOriginLoginJson. The writers put a date and a count into a JSONObject, serialize it and store it with WanCommonSharedPUtil. The quick-login writers use SPKEY_QuickLogin_Times and the keys "QuickLoginDate"/"QuickLoginTimes". The quit-login writer uses SPKEY_QuitLogin_Times and "QuitLoginDate"/"QuitLoginTimes". The readers getTodayQuickLoginTimes and getTodayQuitLoginTimes fetch that string with a default of "", check it with TextUtils.isEmpty, parse it, and compare the stored date with DateUtil.isToday. In every one of these places the string is really a counter record. The name reads like a boolean about whether the user has an "origin login", which is unclear and probably just copied between methods.

The naming problem matters most in the two getters. They look almost the same and differ only in key, field names and cap. If both use the same wrong local name, it is easy to misread which preference a line touches. I will name the local after the key it goes with: quickLoginTimesJson in the three quick-login methods and quitLoginTimesJson in the two quit-login methods. Then the local, the SP key and the JSON field names all agree, and a copy-paste mix-up between the two counters stands out when reading.

I considered a larger cleanup instead. The two getters share their structure, and each writer repeats the build-and-store steps, so a shared private helper taking the key and field names would remove the duplication. I am not doing that now. The getters each have their own comment and cap (the quit-login one refers to MAX_QuitLogin_Times), and folding them together would touch control flow. This task should stay a pure rename that a reviewer can check at a glance. Renaming the stored keys or JSON field names is also off the table. Those strings are persisted, so changing them would lose today's counts on upgrade.

For edge cases, a rename has to keep every reference inside each method consistent. In particular, the parseObject call in each getter must take the renamed variable, not a stale one. Because each method declares its own local, there is no shadowing or clash between methods. The Chinese comment on the isEmpty check stays where it is. The SP keys, JSON field names, default value and return paths stay exactly as they are, so the stored data format does not change.

The same problem appears where these helpers are used. In QuickLoginManage.isBusinessCan, the result of LoginListManage.isDeviceValid is held in flag, and the result of LoginHelper.isTodayCanQuickLogin in cansss. I will rename them to isDeviceValid and canQuickLoginToday, and the return expression becomes the AND of those two. The logic is still the device check AND the daily check. Other callers of these helpers may use similar throwaway names, so they still need a look, but I will not widen the change blindly.

There is no new behaviour to test. A useful regression test still writes a count with the quick-login setter or addTodayQuickLoginTimes and reads it back through getTodayQuickLoginTimes, and does the same for the quit-login pair. It should check that the two counters stay independent, so writing one never changes the other, and that an empty preference takes the empty-string branch the same way as now.